Running a query plan written as text is not possible today. The kernel connection's selectPlan throws an error telling callers to give the SPARQL query instead. Users want to hand over a plan, as explain renders it, and have it run as written, without optimization. That lets them reproduce and test a specific execution strategy.

Today the query factory's select accepts a string only when SPARQLUtil.getType reports SELECT. Anything else goes to the else branch, and a plan string is typed as PLAN, so it never becomes an index query. Even after the kernel connection stops throwing and builds a plan query that ends up going through the connection's select, the factory would still turn it away. The smallest fix is to treat PLAN like SELECT in the factory: build the query with type SELECT and let the query engine see the plan text in the query string, then read it with the parser instead of planning it. I prefer this to a separate factory path, because a plan answers with bindings just as a select does. It also means result handling stays as it is.

The query type is computed once and kept in a local, so getType is not called twice. The engine has to detect plan text itself. It reads the text only when no plan was passed in and the query is not an update, and it skips the optimizer for plan text. Tests should check several things. A plan string passed to select produces a select query. A plain SELECT is unchanged. Other query types still fail. End to end, a plan runs as written rather than being optimized.